The notifications content URI in NotificationStore points at an authority under the old org.example package, while the app's provider now lives under org.teldavio. This breaks notification lookups. The query for a notification's items also still uses data-access constant names that are being renamed. Both should match the current provider and names.

Right now NOTIFICATIONS_URI is built from an org.example.honey… authority. The rest of the code, including the new upgrade test, lives in org.teldavio.honey.idm.internet.download.manager.management, so the provider authority is probably registered under that name. Anything resolving this URI would then miss the provider. queryForNotification passes LoadDataAccess.CONTENT_URI and PROJECTION. LoadDataAccess is getting clearer names, and MimeGroupListFragment2 already calls countByStatus, so I expect these two to become LOAD_DATA_URI and LOAD_DATA_COLUMNS. I still need to confirm those names in LoadDataAccess.

I'll change only the authority string and the two constant references. The subquery on notifications by notif_id and the order_num sort stay as they are. I should grep for any other leftover org.example authorities, and check the manifest's provider authority and the provider's URI matcher. A test should query a notification's items through the resolver and get back the linked rows in order_num order.